The pager adapter behind the shop recommendation carousel in the shop detail screen now has a new class name, and the holder container that renders recommended subjects still refers to it by the old name. The container, along with the shop detail activity that builds and passes it the per-subject adapters, must use the new name so the module compiles and the carousels keep working as before.

ShopRecommendSubjectHolderContainer keeps a List of per-subject pager adapters, looked up by the same position as the SparseArray of subjects. It takes that list through its constructor alongside the wrapped BaseContainer. The adapter class it imports from the diary detail adapter package is being renamed to ShopRecommendViewpagerAdapter. Once that happens the import, the field type and the constructor parameter type here all stop resolving, so I have to switch every one of them to the new name. Behaviour should not change. It is purely a type rename.

The caller also has to move in step. FindShopDetailActivity builds the list, adding an adapter only for subjects that have both images and counts, and hands it to this container, so its import, field and constructor call change too. The detail head holder's image adapter is being renamed in the same pass, but that does not touch this file. I will probably grep for any remaining references to the old name. Nothing here needs a new test. A clean build plus a quick check that recommendation carousels still show and page correctly should cover it. The existing mismatch, where pagerAdapters can be shorter than subjects but is indexed the same way, stays as it is and is probably worth a separate look.